The toggle row in LabeledView can't be reached or controlled from outside the class. Screens that use it cannot get at the switch or the tappable part of the row. They also have no way to stop some users from flipping the switch while the row stays shown, for example users who are not allowed to set tunes. Callers need access to the switch and the tappable area. They also need a way to make taps do nothing for those users.

Right now LabeledView builds an inner horizontal row that holds a label and a SwitchCompat. The switch is kept private and set non-clickable. The click listener sits on the LabeledView itself. That handler returns early only when isEnabled() is false. Otherwise it notifies the listener through onLabelClicked and onLabelClick. setSwitch updates the checked state and fires onSwitchChanged and onStateChanged. Outside code therefore has no handle on the switch or on the area that reacts to taps. Turning the whole view off with setEnabled is too coarse, because that also changes how the view looks and behaves.

I will expose the switch as a public final field, toggleSwitch, and the inner row as clickArea. I will move the click listener onto that row, so the tappable region is the same view callers can reach. I will also add a public switchEnabled flag that defaults to true, so current behaviour does not change. The handler will return early when either isEnabled() or switchEnabled is false. A separate flag lets the row stay visually enabled while taps are ignored. The switch stays non-clickable, so all toggling still goes through the row handler. The rename also means getSwitchStatus and setSwitch must point at the new field.

One point needs a look. Clicks on the outer LabeledView padding or on the divider no longer reach the handler. Any caller that set its own click listener on the LabeledView should also be checked. Tests should cover three things: a tap on clickArea toggles the switch and notifies the listener, nothing happens when switchEnabled is false, and nothing happens when the view is disabled.